The scene type query no longer compiles against the updated data and repository layer. Repository lookups now return nullable results, task ids can be null, and scene type ids no longer share the type used in the scene settings limits. The query should build again, keep its current behaviour, and still attach per-type scene limits to the counts.

QuerySceneTypesUseCase chooses scene types from an explicit group, from a task template, or from all types. It then loads per-type counts for the visit and fills in scenesLimit from the scene settings. Across the codebase the lower layers have changed their signatures. Some repositories now seem to return nullable lists, so findBySceneGroupId probably gives back List? now. findWithCounts seems to want a non-null task id while sceneTypeFilter.taskId is nullable. The sceneTypeId in sceneTypePhotosLimit appears to be a Long, while counts.sceneTypeId is a different numeric type. Other use cases are being moved to the renamed parameters and properties at the same time.

I want to keep this change at the call sites and not widen the repository contracts. I'll use orEmpty() on the group lookup and on the task id, and convert counts.sceneTypeId with toLong() inside the limit match. One edge case needs care: a missing task id becomes an empty string rather than null, so I still have to check that findWithCounts treats "" as "no task filter". A test should cover a group with no stored types, which should give an empty list. It should also cover a per-type limit overriding the global scenesLimit, and a null taskId still returning counts.